Callers that change launcher settings or move between screens use an inconsistent set of names for the same operations. The settings store is mutated through `dispatch` here, `emit` or `update` elsewhere, and "go to the home screen" is `navigateHome` in some places, with other navigation calls equally scattered. This makes the view-model API hard to read and easy to misuse. I want one clearly named entry point for applying a state transformation to settings, and one consistent name for returning home, so the action handler for settings toggles, id lists, theme selection and forwarded values all reads the same way as the rest of the UI.

In `ViewModelAction.invoke`, seven branches build a transformer object and hand it to `this.owner.settings.dispatch`. The Boolean toggles become `StateUpdater` with codes 2, 4, 5, 6 and 8, the id list becomes `ItemDispatcher(5, list)`, and the default branch wraps a `StateUpdater(..., 27)` in `ValueForwarder(21, ...)`. The theme branch calls `applySettingsChange` and then `navigateHome`. None of this is wrong in behaviour. The problem is that the same settings operation is reached through `dispatch` here, `emit` in the selection callbacks and `update` in the main action handler. Home navigation is also named differently from the other navigation entry points, which are moving to `navigateTo` and `navigateBack`. I am standardising on `transformState` for the settings mutation and `goHome` for returning home.

I am renaming rather than keeping the old names as thin aliases, because aliases would keep the three-way ambiguity alive for anyone reading call sites. Because this file and every other caller are switched together, the old names leave no dangling callers. The arguments passed stay exactly the same, so what each branch applies to settings does not change. The case numbers, the `StateUpdater` codes, the `ItemDispatcher` and `ValueForwarder` tags, and the `applySettingsChange` call before navigation all remain as they are.

One thing needs care. `settings.update` is also called with a plain boolean in the selection callbacks, and that call is not being renamed. That `update` overload probably does something different from the transformer-taking one. I need to check that renaming the transformer form does not leave an ambiguous or mismatched overload. Other callers also still need checking: `SelectionCallbacks`, `MainActionHandler`, `ActionReference`, `ScreenActions`, `MultiAction` and `NavigationActions`, plus any remaining users of `dispatch`, `emit`, `navigateHome`, `navigate`, `showScreen` or `goBack`. All of them must move to the new names in the same change so nothing breaks at compile time.

A test should pin down that each branch of `ViewModelAction` still applies the expected transformer to the settings store. For example, toggling case 0 with `true` should produce the same settings state as before. It should also check that the id-list case and the default forwarded case reach the store. For the theme case, it should check that the settings change is applied and the current screen ends up as home afterwards. A compile-level check that no caller still uses the old names covers the rest.